The POST endpoint tests for the car-apply server, like those for car check-in and partners, each repeat the same boilerplate: a canned empty response, the request object, the shared cookies and the "7"/"u1" identifiers, and a separate check of the path and JSON body. They also check the response's business code unevenly. Resubmitting an application never asserts it at all. I want every such test to state only the path, the request and the expected body, and to verify the success code the same way each time.

Right now applyForCars wraps carApply.TmsAddapplycar in call("null", ...) and asserts getCode() is 0 itself, then calls sent with the path and expected JSON. resubmitApplication does the same with TmsAddapplycar2 but drops the code assertion, so a non-zero code would pass unnoticed. The base helper call already checks the HTTP 200, the "ok" message and success=true. The code check belongs beside those, so I'll add assertEquals(0, ...getCode()) there and remove it from the individual test.

The remaining repetition is the lambda that passes cookies, "7" and "u1", followed by the separate sent call. I'll add a post helper to TmsApiTest that takes the path, the request, the expected JSON and a method reference such as carApply::TmsAddapplycar. It should enqueue the null-data response through call, invoke the method with the shared cookies and ids, and then verify the request through sent. For the method references to compile, the server methods must share one parameter shape of request, cookies, two strings, returning an HTTPResponse. That is probably true for these endpoints, but each one I convert still needs a look. Tests whose response data isn't "null", or that inspect the returned body, keep using call directly.

The expected bodies must stay exactly as they are, including "carStartTime":null, "carEndTime":null, the "CarApplyId" casing and "paramVersion":"1.0", because those strings are what pin the serialization. The check-in and partners tests get the same conversion. After that, I should check whether assertEquals is still used in this file so I don't leave an unused import.